Adding a configuration tool can fail when no tools have been loaded yet, because the tool collection may still not exist after loading. Also, when a tool is queued for suppression in verify, the change is not recorded as a modification, so it can be lost later. Both should work reliably.

When a tool is added, the manager calls loadConfigTools() if m_bConfigToolsLoaded is false, then goes straight on to use m_oConfigTools. If loading finds nothing, the field can probably still be null, and the add then fails. My fix is to create the collection lazily right after the load step: a new OiscuUniqueVector typed for OiscsConfigToolDetails, the same type the collection already holds. I do this at the point of use rather than changing loadConfigTools, because the loader may have other callers that rely on null meaning "no tools". That still needs a look.

In verify, when a dependency-info object is appended to m_oConfigToolsToSuppress, bToolsToSuppressModified is not set, so any later logic that depends on that flag skips the new suppression entry. I set the flag right after addElement succeeds. It stays unset if an exception is thrown. Tests should cover adding a tool when loading yields nothing, and checking that a suppression made during verify persists.